Avatar and initials code in the scheduler list is hard to read and maintain. It calls helpers with unclear names (`c_2.O`, `d_2.d`) and passes a trailing magic integer (12) whose meaning nobody can tell. The same opaque calls appear in other screens too. Each call site should plainly say "show this user's initials" or "load this avatar with this fallback". Behaviour must stay exactly the same.

In `SchedulerAdapter`, when `profile` is null or blank, the row shows a `TextView` filled by `com.bumptech.glide.c_2.O(internalUser)`. Otherwise it shows an `ImageView` loaded through `com.bumptech.glide.d_2.d(view, profile, R.drawable.profile_avatar_svgrepo_com, null, 12)`. The purpose of the last integer is unclear. Across call sites it varies (12, 10, 14) with which drawable arguments are null, so it probably marks defaulted parameters rather than carrying meaning. I want readable receiver-style extensions in the same package: `initials()` on the name and `loadAvatar(url, placeholder, error)` on the `ImageView`. Every argument is then passed explicitly and the integer disappears. I prefer this to keeping the static helpers with renamed parameters because it reads naturally at every site.

The same swap has to happen in the other adapters and fragments that use these helpers, along with their imports. The timestamp helper `c_2.w` in those files becomes `toLocalDateTime()`. `initials()` probably has to accept a nullable receiver, since some callers pass values like `firstName` that may be null. Tests should pin down that initials for null, blank and multi-word names match the old output. They should also check that `loadAvatar` applies the placeholder and error drawables exactly as before, including when both are null.